The example run prints every block, item, entity type, menu type and feature the mod registers, but never how many of each. A missing or extra registration would go unnoticed. The deepslate spawner check also relies on how a block prints itself rather than on whether the spawner block actually ended up in place. I want each registry's count in the output and a plain yes/no for the spawner placement, both pinned by the example test.

Right now the example loops over the five registries and prints `id:SuperclassName` for each entry. Of the registry lines, the test only asserts on the tool and sword entries. For each feature, the example places it on deepslate and prints `level.m_8055_(pos).m_60734_()`. The test then matches the text `Block{forgottenmemories:skeleton_spawner}`, which ties it to a block's string form. I'll print `registry.size()` plus a space before each registry's entries. I'll also replace the block dump with `m_60713_(ForgottenmemoriesModBlocks.SKELETON_SPAWNER.get())`. That matches the air check, which already uses `m_60713_`, so both halves of the line read as booleans.

The test then asserts each line's leading count together with its first id. The first line has no newline before it, so it is matched as "6 red_obsidian:Block". Later lines are anchored with "\n": 15 items, 1 entity type, 8 menus, and 3 features starting with deepslate_spawner. I'll fold the tool assertions into the same test, since it now covers what load registers as a whole. The feature expectation becomes "on deepslate true true, on air false true" for each spawner id.

Separately, I'm moving the skeleton goat's attribute builder out of `SkeletonGoatEntity.createAttributes` and inline into `registerAttributes`. The values stay the same, with movement speed at 0.3.